TaggedCallback does not compile cleanly. Several delegates that it dispatches to through apply return nullable results, but the class declares that apply always returns a non-null value. The tag-15 branch of accept also fails to resolve its call on ActionDispatcher. The class should compile, and it should pass nullable mapper results through unchanged, without forcing or dropping them.

TaggedCallback implements ValueMapper<Any, Any>, so apply is typed to return Any. Its when branches return whatever the matching delegate yields, for example UserActionHandler for tag 0, and an unlisted tag falls through to RoomQueryFunction. Some of these delegates probably produce nullable values, and that conflicts with the non-null return type. I could insert non-null assertions or default values in each branch. That would either crash when a delegate returns null or quietly change results. Widening the mapper to ValueMapper<Any, Any?> and making apply return Any? is more honest, because it reports what the delegates really return. Callers that rely on TaggedCallback as a non-null mapper may need a look. They probably already handle nulls if the mapper interface permits them.

In accept, the tag-15 branch calls ActionDispatcher with function-call syntax. That call probably does not resolve the way the other branches do. I expect this is because ActionDispatcher exposes invoke without operator semantics that apply to this shape. Calling invoke explicitly removes the ambiguity. A test should check that apply returns null unchanged when a delegate returns null, and that tag 15 reaches ActionDispatcher.invoke with the argument.